On the product scan screen, the camera permission request fires on every resume. If the user refuses the permission, dismissing the system dialog resumes the activity, which immediately asks again. The user is caught in a prompt loop and cannot stay on the screen without granting access. The request should still happen when the screen comes to the foreground, but not again on the resume that directly follows a refused request.

Right now onResume in RecommendationProductScanActivity calls cameraPermissionLauncher.launch with the CAMERA permission every time, without checking anything. The system permission dialog pauses the activity, and closing it resumes the activity. So a refusal leads straight back into onResume and another launch. The result goes to the ActivityCallback registered in the constructor. I don't want to change that callback, only the point where the request is sent.

I'll keep a boolean field, cameraPermissionRequested, that records whether the last resume launched a request while the permission was missing. In onResume I check the current state with ContextCompat.checkSelfPermission. If it is granted, or no request is pending, I launch as before and set the flag to the negation of granted. If a request is pending and the permission is still refused, this resume is the one caused by the dialog closing, so I skip the launch and clear the flag. The next real return to the foreground then asks again. I considered shouldShowRequestPermissionRationale, but it mixes "never asked" with "permanently denied." A plain flag only tracks what this activity did itself. When the permission is granted I keep launching so the callback still runs and sets up the scanner as it does today. I need imports for PackageManager and ContextCompat.

One edge case: the flag is not saved across recreation, so after a rotation that happens while the dialog is open, the request may be asked once more. Tests should check three things. A denial followed by a resume makes no launch. The resume after that does launch. A granted permission launches on every resume.